Local variable and parameter names across the SDK are misleading or inconsistent: underscore prefixes, member-style "m" prefixes on locals, and names that describe the wrong thing. In the recharge fragment's text watcher, the name count_input breaks style. The names should say what each value holds, with behavior unchanged.

Right now onTextChanged in the recharge info fragment takes the typed text into a local named count_input. It returns early if the text is empty. If the text starts with a particular prefix, it clears mTxvInputGold and the money field. Otherwise it parses the text as a long, shows a toast when the value is over 50000, and mirrors the text into mTxvInputGold. The snake_case name clashes with the camelCase used elsewhere. Since the value is just the raw field text, I'm renaming it to input.

This is a pure rename inside one method, so the control flow, the 50000 check and the Long.parseLong call all stay the same. Non-numeric input would still throw, as it does today, and I'm not touching that here. The same cleanup goes through other classes: underscore locals in FloatMenu, m-prefixed locals, and parameter names such as the image callback's backageName. A test only needs to show that behavior is the same, for example that typing under and over the limit still updates mTxvInputGold and shows the toast for the larger value.